In subscribe mode, the leave staff list still shows staff whose reservation status is 0, though only staff with a non-zero status should appear. The status is a number, not text. The list's end-of-load call also needs to match the list helper the other staff screens use.

In subscribe mode, the listener keeps a staff member only when getReserveInfo() is non-empty and getStatus() does not equal "0". The status is probably an Integer, like the status field on Shop. Comparing an Integer to the String "0" with equals is always false, so the filter never drops anyone, and status-0 staff slip through. Comparing with equals(0) autoboxes to an Integer and matches properly. I prefer that to ==, because it keeps the existing call shape. A null status would still throw here, and that needs a separate look. StaffInfoResponseListener has the same filter and comment, so I fix both together and update the comments to say 0 rather than "0".

In the finally block, the load-complete call becomes listHelper.t(), the same call StaffRegisterActivity and StaffInfoResponseListener make. The name is unclear, but that is the call those screens use. A test should check three cases in subscribe mode: status 0 is excluded, a non-zero status is kept, and a missing reserve info is excluded. Outside subscribe mode, the full list should pass through unchanged.